Tapping a push notification while the app is in the background is handled as if the app were already open. On current Android versions the foreground check only ever sees the app's own task, so it always answers "foreground". The check should report foreground only when the app's process really is in the foreground. Two related problems should be fixed at the same time. The application object holds every added activity strongly, so finished screens are never freed. The image disk cache grows without limit instead of respecting the configured size.

Today `isRunningForegroud` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its top activity's package with ours. On current Android, that call only returns the caller's own tasks. The top activity is therefore always one of ours, and the method returns true even when the app is in the background. The push handling then takes the "already open" path when the user taps a notification. The test helper in MsgTest now models this: the task list holds only our MainActivity, and a separate process entry carries the real state.

To fix the check I will stop relying on tasks and use `getRunningAppProcesses()`. For each entry, I compare `processName` with `getPackageName()` and require `importance == RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The loop has to guard against a null list, because that call may return null. It matches only the main process, whose name equals the package, and that is the process a user-facing screen lives in. A receiver running while the app is backgrounded typically reports a lower importance, such as service. That case must answer false, and the test covers it with `IMPORTANCE_SERVICE` when the notified top package is not ours. With the `ComponentName` usage gone, its import can go too.

Next, the activity list in the application. `addActivity` stores strong references, and nothing I can see removes them, so every activity ever created stays reachable from the Application for the life of the process. Wrapping each entry in a `WeakReference<Activity>` lets finished activities be collected. `onTerminate` then has to dereference each entry and call `finish()` only on the ones still alive. I considered removing activities explicitly in onDestroy, but that needs every activity to cooperate. The weak reference fixes the leak in one place. The list itself still keeps its cleared reference objects, but those are small.

For the image loader, the builder calls `diskCacheSize(100 * 1024 * 1024)` and sets a file name generator. It also passes an explicit `UnlimitedDiskCache` for the custom path. As far as I understand the library, once a disk cache instance is supplied, the builder's size, count and name settings are not applied to it, so the cache on external storage simply grows. I will build an `LruDiskCache` on the same directory myself instead. I give it an `Md5FileNameGenerator`, the same 100 MB limit and a file count of 100. This keeps the custom path and actually bounds the cache. The `LruDiskCache` constructor can throw `IOException`, for example when external storage is not writable. In that case I leave the cache null and pass null to `.diskCache(...)`. The builder then probably falls back to its default cache with the configured limits, which is better than failing app startup. I should confirm that passing null is accepted there.

Other files change for different fixes, such as list pagination parameters and refresh completion on failure. They do not affect this file.

The test should pin down the foreground behaviour. With the task list reporting only MainActivity and our process at `IMPORTANCE_FOREGROUND`, a tapped notification should follow the in-app path. With the process at `IMPORTANCE_SERVICE`, it should follow the cold-start path, even though the task list is identical in both cases. That confirms the decision no longer depends on the task list. It would also be worth checking that `onTerminate` skips collected activities without throwing.